The ad placement and feed list callbacks in FeatureChannelViewModel crash with a NullPointerException if the server answers with a successful status but no body. Such responses should be treated like any other unusable response, so an empty success from the API does not take down the channel screen.

Both Retrofit callbacks, the one for "/v1/ad/channel/placement/{platform}" and the one for "v1/feed3/list/{locale}/{tags}", guard with response.isSuccessful() and then read response.body().model right away. body() can be null on a successful response, for example a 204 or an empty payload, and then the dereference throws before any null check runs. The ad path checks adsBean for null inside the branch, but too late, because the guard has already thrown. The feed path goes straight into a loop over response.body().model.

The smallest fix is to put response.body() != null into each guard, between isSuccessful() and the .model access, so that && short-circuits. I keep the existing inner checks and the rest of the branch logic as they are. A null body then skips the branch, the same way a null model already does. The comment above the ad check that describes the crash should be updated to match. A test should mock each call to return a successful Response with a null body and assert that no exception is thrown and nothing gets saved or posted. I'll also probably look for other callbacks in this class that use the same guard pattern.